The quantity section's shared types, QuantityDependencyHolder and ProductSessionImpl, are imported from different packages in different files. The wanted result is for every consumer to import them from one agreed location, so the module builds consistently and the types are easy to find.

This file pulls QuantityDependencyHolder from a "dependencies" package and ProductSessionImpl from a "session" package. Some other consumers do not agree with it. The flooring viewholder and another view file take both types from app.ui.resources. The quantity section entry point takes them from com.example.pdp.sections.quantity packages. The types are being consolidated, with the holder under app.pdp.quantity.bridge and the session types under app.pdp.quantity.di. Once that happens, the old paths probably stop resolving. So this file, along with the presenter, the interactor, the viewholders and the section entry point, has to point at the new packages together. Otherwise the build breaks.

I'm only repointing imports. I'm not adding aliases or leaving wrappers at the old paths, because duplicate types would keep the inconsistency alive. Usage inside the file stays the same. The error imports from app.pdp.quantity.error stay where they are. Elsewhere, ProductSession and ProductDataModelTransformer move as well, so I still need to search for any leftover references to the old packages. The real check is that the module compiles. Any existing quantity section tests should then pass without changes.